The click handlers in the text toolbar, and similar handlers elsewhere, log through LogPrinter in two ways that no longer match each other: a null-check that reads a field named `instance`, and a static `logMessage` call. LogPrinter is moving to a single shared object that callers reach as `LogPrinter.INSTANCE`, with logging as a method on that object. Each caller needs to use that one entry point for both the null-check and the log call. Otherwise these handlers stop compiling, or they log through a path that bypasses the shared printer. The logged text and the click behaviour must stay the same.

Right now every branch in TextToolbarClickListener runs the same short sequence. The Back case in `onClick`, and `onLayerClicked`, `onFontClicked`, `onStyleClicked` and `onEditClicked`, each read `TextToolbarFragment.DEFAULT_MODE` into an unused local. Each then calls `LogPrinter.instance.getClass()` and `LogPrinter.logMessage(...)` with a fixed message. Finally each invokes the matching `Function0` on the owner (`onBackClick`, `onLayerOrderClick`, `onFontClick`, `onStyleClick`, `onEditClick`) if it is non-null. So the code treats LogPrinter as a holder with a field called `instance`, but calls the logging itself statically on the class.

LogPrinter now exposes its singleton as `INSTANCE` and logs through an instance method. That breaks both halves of the old pattern at once. The old field name is probably gone, and the static `logMessage` probably no longer resolves. I change both calls in each branch to go through `LogPrinter.INSTANCE`. I keep the `getClass()` call, because the comment in the Back case says it is there so that a null instance throws before anything is logged. I update that comment to name `INSTANCE`, so it still describes the line beneath it.

I considered adding a small local helper in this listener that wraps the null-check and the log call. I'm not doing that. The same two-line pattern appears in ToolbarClickListener, LayerOrderClickListener and MultiTaskRunnable, and a one-off helper here would make this file differ from the others. The change should be a mechanical rename at the call sites. Some call sites, such as the ScriptResultActivity back path and the first log in the camera-provider task, have no `getClass()` before the log. They only need the receiver changed; I won't add a null-check that wasn't there before. Other files that call `LogPrinter.logMessage` or read `LogPrinter.instance` probably need the same treatment, and I still need to search for them.

The message strings, the order (null-check, log, callback) and the null guard on each callback all stay exactly as they are. A test should click each toolbar action and check two things: the expected "TextToolbarFragment.onClick - … clicked" line is logged once, and the matching callback runs only when it is set. It should also check that a click with no callback only logs.